The public surface of the GainsightPX class uses short names that say nothing: tests, examples and anyone embedding the SDK reach into fields like z, x, e_2 and a_3, and call a(...) to send events. That makes the tests hard to read and the API easy to misuse. The fields and the event-sending method should carry descriptive names that say what they hold or do: the handler list, the session manager, the engagement API, the executor, the settings. Callers, including the engagement controller tests and the examples, should be updated to match. Behaviour must stay the same.

Today GainsightPX exposes its collaborators through public fields named l, i, d, m, q_2, a_3, e_2, x, b_2, n, v, z and so on, and events go through an overloaded a(builder). The engagement controller test reads sdk.z.get(1) to reach the EngagementController and polls sdk.x.serverId. It also waits on the executor through host.start().a_3, and reads the session id with sdk.x.getSessionId(). None of these names tells a reader what is going on. A test line that waits for sdk.x.serverId only makes sense after looking up what x is.

I'm giving the members names that match what they are: context, apiKey, storageName, logger, enabledFlag, executor, api, sessionManager, stats, settingsCache, settings, handlers. The event entry point becomes track. A lighter option would be to add accessor methods next to the cryptic fields. That would keep two names for everything, and the tests already reach fields directly. Renaming in place keeps one clear spelling. ValueMap's static a gets the same treatment, as getNestedMap, since GainsightPXTest calls it on the settings. Visibility and types stay as they are, so this is purely a naming change.

Every caller has to follow: this test file, GainsightPXTest, SdkExample and EngagementExample. The GainsightPX class itself also picks up imports for GestureEventTask and HashMap in the same pass. I still need to check the helpers the tests rely on, such as SdkHost.settleQueue, and any handler that reaches back into the SDK, for references to the old names. The lookup sdk.handlers.get(1) still assumes EngagementController sits at index 1, so the handler list's order must not change. Overloads of a that take different builder types (identify, custom, screen) all become track, so overload resolution has to stay unambiguous.

The existing tests are the check. They should compile against the new names and pass unchanged in what they assert. That covers the server id arriving after identify, the render package being downloaded once per version, and the engagement history being keyed by the current session id.